Date and time formatters are built through a helper in the app.lifecycle package. It offers several names for the same job (ofPattern, create, getFormatter, formatterOf), and callers use them inconsistently. The helper belongs in a time-utilities home with one clear entry point. That way every screen and converter builds formatters the same way, and there is no confusion about which to call.

Right now BaseChatViewHolder gets its "HH:mm" timeFormatter from DateFormats.ofPattern, in app.lifecycle. Other callers reach the same helper through create, getFormatter or formatterOf. A lifecycle package is an odd place for formatting, and having four entry points makes every call site look different even where the intent is identical. I'm moving callers to DateFormatters in util.time and using ofPattern everywhere. In this class that means swapping the import and the one call. The pattern string and the public final field stay as they are, so subclasses that format message times keep working.

I'm not keeping the old aliases, because keeping them would carry the inconsistency forward. The main risk is behavior. I need to check that the old create, getFormatter and formatterOf calls applied the same locale and defaults as ofPattern. If they did not, results could change at sites like the "d MMMM yyyy" month names or the parse that uses the XXX offset. A test should pin down that "HH:mm" still renders 14:05 as 14:05. The remaining references to DateFormats across the project also need updating.